The cancel-order popup asks the REFUND_REASON dictionary for the code "cancel_order_reason". The backend's cancel reasons are stored under a different code, so the list is probably coming back empty or wrong. Users cannot pick a reason, and "确定" cannot go through. The popup should load the real cancel reasons.

Right now getReason() in CancelOrderPopup sends a GET to NetUrlUtils.REFUND_REASON with the param code set to "cancel_order_reason". Whatever comes back in onSuccess fills the single-choice list. The dictionary key for cancel reasons is "cancel_reason", so the request probably returns nothing useful. With no reason to select, "确定" never reaches OnCancelReasonOnClick. The fix is just to send the right code string. The endpoint and the parsing of the {title, value} list stay the same. I'll also correct the header comment so it doesn't keep naming the old code.

I could pull the string out into a shared constant. Other screens that hit REFUND_REASON probably pass their own codes inline, though, so a one-literal change keeps this consistent with them. I still need to check whether any other caller uses "cancel_order_reason" and has the same bug. A test should confirm that the outgoing request carries code=cancel_reason and that the returned reasons fill the list.